The account repository is wired through dependency injection to a generic StorageGateway. It needs the Firebase-backed storage gateway instead, so account data goes through the same Firebase storage path as authentication. Resolution should stay consistent with how other dependencies are obtained.

AccountRepositoryDefinition builds the account repository from the Koin scope. It pulls each dependency with p1.get, passing qualifier and parameters as null. One of those constructor arguments is currently resolved as StorageGateway from app.storage. The repository should receive FirebaseStorageGateway, which sits alongside FirebaseAuthGateway in the same package. Probably the repository's constructor is changing to take that type, or the generic gateway binding is going away. Either way, the definition has to ask the scope for the concrete Firebase type. Otherwise resolution will fail at runtime or hand over the wrong implementation.

The fix is narrow. I swap the import and the type argument and class literal in that one get call, and leave qualifier and parameters as null to match the other calls. Other files must agree. The repository constructor needs to accept FirebaseStorageGateway, and a module needs to register a FirebaseStorageGateway definition. I still need to check whether anything else depends on StorageGateway. A useful test resolves the account repository from a test Koin graph and confirms it builds with the Firebase gateway.